The widget dialog builds its labels and text fields with raw integer style values such as 132096 and 19456, while neighbouring labels use named SWT styles. Nobody reading the code can tell what alignment or border these controls get without working out the bits by hand, which makes the layout hard to review or adjust. I want every style argument here to say what it means, and the dialog must look and behave exactly as it does now.

In the dialog, the "Widget name:" label is created with style 132096, and the name, description and designer-label Text fields each use 19456. The other two labels in the same method already pass SWT.RIGHT, so SWT is clearly in scope. The only problem is that the magic numbers hide their meaning. Breaking them down using SWT's bit values gives 132096 = RIGHT (131072) + BOTTOM (1024), and 19456 = LEFT (16384) + BORDER (2048) + BOTTOM (1024).

I will replace each literal with the OR of those named constants: SWT.RIGHT | SWT.BOTTOM for the label, and SWT.LEFT | SWT.BORDER | SWT.BOTTOM for the three text fields. This yields the same integers, so the widgets are built the same way. I am deliberately not "cleaning up" the choice of bits. BOTTOM on a Text may not mean much on every platform, but dropping it would change behaviour, and that is a separate decision from making the code readable. A shared constant for the text style would also hide intent and add a name, so I will keep the expressions inline. That also matches how the existing SWT.RIGHT labels read.

The same literals appear in the new-page wizard page, including 131072 for plain right-aligned labels, so I will apply the same change there for consistency. There is no logic to test. The thing worth pinning down is equality: each new expression must produce exactly the old integer. A quick check of each field's getStyle() before and after, or a visual comparison of the dialog, confirms the change is purely cosmetic.